The "我的" (mine) tab is missing several screens that already exist in the app, and users cannot reach them from the home screen. Students have no entry to their own behaviour-norm (行为规范) evaluations or to their comment evaluations (评语评价). No user can get to their saved files (我的文件) or to their scan history (扫码记录). Setting also has no way to send feedback (问题反馈). These entries should appear in the mine list, with the student-only ones shown only to students, and the feedback entry in settings. Each should open the matching screen.

In MineFragment the list of ItemInfoBean rows is built by hand. It has "my_class" for everyone, then "my_core" (我的积分) when user_Bean.isStudent, otherwise "my_eva". Further down come "my_report" (报告) and finally "setting". The click handler switches on the bean's key and starts an activity for each one. StudentDailyEvaActivity, StudentPingYuEvaListActivity, FileManageActivity and ScanListActivity all exist, but none of them is reachable from this list. Right now the tests can only get to them by building the activity directly. That hides the fact that a real user has no path to them.

My fix is to add four rows and four matching click branches, and nothing else. The two evaluation screens are about the student's own records, so "my_daily" and "my_comment" go inside the isStudent branch, right after "my_core". Teachers keep "my_eva" and do not see them. "my_file" and "scan" go to everyone, after "my_report" and before "setting", so setting stays last. I reuse icon_mine_my_eva_two for the new rows because the list has no dedicated icons for them. The only alternative the code offers would be a separate menu, and extending the existing key-based when is far simpler. The branches start the activities with a plain Intent and no extras. I'm assuming these screens work out the current user themselves, and I still need to check that, especially for the two student screens.

Alongside this, SettingActivity gets a "feedback" row (问题反馈) that opens FeedBackActivity. I put it between the privacy policy and the version number. The new rows use the same layout_item_user_info binding, so nothing changes in the adapter.

The tests should walk the real path: log in, open HomeActivity, tap tab5 (position 4), find the row by its visible text, tap it, and check which activity started. That calls for a shared helper in the test tree that does home, tab and tap. The existing FileManageActivityTest and FilterScanTest can then reach their screens through "我的文件" and "扫码记录" instead of building them directly. A new student test should log in as a student, open "行为规范" and "评语评价", and assert the action bar titles. The comment screen's title probably has a trailing space, so the assertion has to match the screen's actual title exactly. The row matching must wait until the list has been bound, because rows appear only after the adapter's data binding runs.